Several local variables and parameters in our file utility class have names that say the wrong thing. `uris` and `uris2` hide which media kind each list holds. `targetDirectory` in `moveFile` and `moveFileOld` is really the full destination path of the file. `newFileParentUri` holds the renamed document's own Uri, not its parent's. `treeUri2` does not say how it differs from `treeUri`. These names mislead anyone reading or changing delete, move and rename logic. I want names that match what the values are, with no change in behaviour.

In `deleteFileAsFileAndFromMediaStore`, two lists are filled by `CommonFunctions.getContentUris` and then walked in two separate loops that delete MediaStore rows matching the path. They are called `uris` and `uris2`, so the reader cannot tell what separates them. The same pair is being renamed to `imageUris` and `videoUris` in `GetMediaStoreImageIdFromPath`. Using the same names here keeps both call sites consistent with each other. I am only renaming. The second loop still filters with `MediaStore.Images.ImageColumns.DATA` exactly as before, and whether that column is right for the video list is a separate question I will note rather than change here.

`moveFile` and `moveFileOld` are the worst cases. Their second parameter is called `targetDirectory`, but it goes straight into `sourceFile.renameTo(...)`, and in `moveFileOld` it also goes into `setLastModifiedDate` after a successful rename. A rename target is the destination file itself, and the date is being set on the moved file. So the value is the target file, not its folder. A caller who trusts the current name and passes a folder would get a wrong move. `targetFile` says what the code actually expects. `moveFileOnSDCardOrUsb` and `isSameRootUsbOrSDCard` receive the same value and need no change, because Java parameter names are not part of the call signature. No caller has to be updated.

In the SAF rename path, the result of `DocumentsContract.renameDocument` goes into `newFileParentUri`. That call returns the Uri of the renamed document, and it may be null. The code only checks it against null to set `result`. Calling it `renamedFileUri` removes the false idea that a parent folder is involved.

In `getUriForPath`, the method rebuilds a tree Uri from the tree document id under the `com.android.externalstorage.documents` authority. It then builds the search Uri from that rebuilt tree Uri instead of the `treeUri` parameter. Right now the rebuilt value is named `treeUri2`, which hides that difference. `externalStorageTreeUri` names it after the authority it was built with, so the reason for building it is visible.

I chose plain renames over wider changes, such as merging the two delete loops or splitting `moveFile`, because the goal is readability without any risk to behaviour. The method names stay as they are, and the javadoc comments above these methods already describe the behaviour without using the old names, so they need no edits. The related renames in other classes go alongside this: `fixMatrix`'s parameters, the dont-ask-again flag, the server message download method, the batch rename pattern and options, and the animation end listener's `canceled` flag. Each of those is also local, except the public `ServerMessage` method, whose callers need a look.

For verification, the main check is that everything compiles and behaves exactly as before. Useful tests would confirm these points. `moveFile` with a full destination path leaves the file at that path. `moveFileOld` sets the given modified date only when the rename succeeds. The MediaStore delete still counts rows from both lists. `getUriForPath` returns the same Uri for a fixed tree Uri and path, both with and without `childOfPath`.